The login manager's plugin event and dismiss callbacks use placeholder local and parameter names such as `str` and `b`, so a reader can't tell what a value means without tracing it. The names should say what each value holds: the event's text form, and whether the dialog was canceled. Behaviour must not change. The work is part of a wider readability cleanup across the codebase.

In `GigyaLoginManager`, two `onEvent` implementations build a local `str`. It holds either `event.toString()` or the fallback "event is null.", and is then joined into a debug message. One of them only builds that message when `ConsentHolder.debugEnabled` is set, and then never uses it. The other passes it to `DKLogger.log`. I'll rename both to `eventText`, because that is exactly what the value is. The anonymous `GSDialogListener` has `onDismiss(boolean b, GSObject gsObject)` and forwards `b` to `dismissListener`. I'll call it `canceled`. That is my best reading of the flag's meaning, but I should check it against the dialog listener interface before settling on it. `gsObject` is already clear enough, so I'll leave it alone.

These are local identifier renames only, so method signatures as callers see them are unchanged and there is no API impact. I'm deliberately not touching the dead `message` string in the first `onEvent`. Removing it or wiring it to a logger would change behaviour, and that doesn't belong in a rename pass. The other files in this sweep get the same kind of treatment. There is nothing new to test. The existing tests should just compile and pass, and the logged text stays identical because only the variable names differ.